In the voice-conversation branch of SuspendCaseLambda, the microphone permission request goes through an unclear callback type, k_2, and its method a. The code should show plainly that it launches a RECORD_AUDIO permission request, in line with the readable Hilt and Dagger names used nearby.

In case 3, capturedA is cast to VoiceConversationViewModel. If hasMicrophonePermission() is true, start is called with the ChatViewModel from capturedB. Otherwise capturedC is cast to k_2 and a(RECORD_AUDIO) is called. The comment says the request goes "through k_2", which tells a reader nothing. The object is used as a permission launcher taking a permission string, so I will cast it to ActivityResultLauncher<String> and call launch. I will drop the k_2 import, add the androidx one, and reword the comment to say "the launcher".

The unchecked generic cast is only safe if the capture site really passes a String-input launcher. I still need to check that whoever builds this lambda registers it with RequestPermission, not something else. The behaviour should stay the same. A test should confirm that without the permission the launcher gets RECORD_AUDIO and start is not called, and that with the permission start runs and nothing is launched.